When the ad request at startup is retried after a dropped connection, the splash screen opens on the first retry, before any ads have arrived, so it shows with an empty ad list even when a later attempt succeeds. Separately, if the server answers with a success flag other than 1, nothing reports either success or failure, and startup can stall with no splash. Startup should open the splash once per fetch, only when the fetch really ends, either with the loaded ads or as a failure. A non-1 success flag should count as a failure.

Today the response handler in MainApp reads the success flag and only acts when it equals 1. In that case it parses the entries and calls loadCallback.onAdsLoaded(). Any other value falls through silently, which the comment there admits: "neither success nor failure." Failure is instead reported from onRetry, which calls StartActivity.onAdsLoadFailed on every retry. So a flaky connection opens the splash while the request is still in flight, with Splace_Activity.adItemList still empty, and does it again on each retry. The StartActivity doc comment says openSplash only acts the first time, so the real splash probably ignores the later calls. That means the successful result arrives too late to be shown.

The fix is to report failure where the outcome is actually known, not on a retry. I'll drop the call in onRetry and add an else branch after the success-flag check that calls onAdsLoadFailed when a callback is present. This covers the non-1 flag too. I considered keeping the retry hook and only de-duplicating in openSplash, but that still opens the splash before the final answer. A retry is not an outcome. The existing JSONException path for a missing key is a separate failure route and should probably be left alone. Both doc comments need updating: the one in MainApp should say any other value reports failure, and the one in StartActivity should say the splash opens the first time loading ends or fails.

On the test side, the fake server needs a way to drop connections. A counter of drops closes the exchange without answering. The existing missing-key test can grow into a general bad-answer test. It should check that a success flag of 0 still leads to ZabukActivity with AdConfig.loaded false.

The key test drops six requests, since the HTTP client retries five times itself and the ad client then probably retries as well. It overrides openSplash to record the ad count at each call, drives fetchAds with a StartListener, and idles the main looper. It should then assert that exactly one call was recorded and that it saw one ad. That proves no early or repeated splash happens during retries.